The account screen no longer fits the shared UI components it uses. The top bar, dialog and snackbar handler calls still use the old parameter names. The "Sign in" link on the create-account view also calls a handler that doesn't match how the view model now switches modes. The screen should build against the current components and keep its behaviour.

AccountView shows the dialog while `dialogConfiguration` is non-null, passing it by the `configuration` name. It hands `state.snackbarMessage` to SnackbarMessageHandler as `snackbarMessageFlow` and passes the dismiss callback as a trailing lambda. CombustionTopBar gets `onBackClick` and `backgroundColor`. The shared components now use different names, as the prediction screen's matching update suggests, so these call sites have to follow. I'll pass the dialog configuration positionally and give the snackbar handler `message` and an explicit `onDismissSnackbar`. For the top bar I'll use `onBackButtonClick` and `containerColor`, and add `commitButton = null`, since it probably has no default. The back-button rule stays the same: the lambda is passed only when `showBackButton` is true, otherwise null, so both terminal modes keep only their own Finish or OK button.

The create-account view's switch button, labelled "Sign in", currently calls `avmi.onSignInClick()`. I'll point it at `onChangeModeClick()` so the toggle goes through one mode-switch entry point. I still need to confirm that handler exists on the interface with that meaning. The view model is also moving to `dialogConfiguration` and `snackbarMessage` when clearing state, which matches the fields read here. A test should check three things: tapping "Sign in" from create-account moves to sign-in mode; dismissing the snackbar clears `snackbarMessage`; and the back button stays absent in the terminal modes.